The BLE module can crash the app in two ways. When it resets its connection state, it drops the active connection subscription without disposing it, so the link may stay open or keep delivering events. And the error callbacks for reading running status, terminating, and initializing cast every error to BLEError, so any other exception throws a ClassCastException instead of reaching the listener. Every failure should reach the listener as a BLEError, and a reset should actually tear down the connection.

The reset routine clears authState, bindStatus, boundUserId and then sets connectionDisposable to null without disposing it. The subscription behind it stays alive, so the connection probably stays open and its callbacks can still fire after the module thinks it is gone. I'll dispose it first when it is non-null, then null it. Checking for null matters because reset can run when no connection was ever made.

In the readRunningStatus subscriber and the two other subscribers that go to deliverTerminateResult and deliverInitResult, the error handler does a blind (BLEError) cast. Timeouts, disconnection exceptions from the BLE library, or anything else thrown in the chain would make that cast throw inside onError. RxJava then likely routes it to the global error handler and crashes the app. I'll pass BLEError instances through unchanged and wrap anything else in new BLEError(12, message). I'm reusing code 12 as a generic code, and it should be checked against the error-code table. The message may be null, so that needs a check too. Tests should verify two things: a non-BLEError upstream failure reaches onBLEError with code 12, and an existing BLEError arrives unchanged.